The playlist service class carries an awkward, unclear prefix in its name, Audio243467_PlaylistManager, which leaks into every reference, including the Robolectric tests in PlaylistManagerTest. The test class is already named for a plain PlaylistManager, but the code it exercises still goes by the prefixed name. That mismatch makes the code harder to read and search. The service should simply be called PlaylistManager, and the tests should build, drive and inspect it under that name. Its save, load, expand and cancel behaviour, and the broadcasts and statuses the tests check, should stay exactly as they are.

Right now the service is declared as Audio243467_PlaylistManager, an IntentService whose constructor passes its own simple class name to super as the worker thread name. The test class PlaylistManagerTest builds the service with Robolectric.buildService(Audio243467_PlaylistManager.class). It keeps a ServiceController and a service field typed with that name. It also calls the static helpers setLastPlaylist, getLastPlaylist and getStatus through that name in nearly every test. The prefix is unclear and adds nothing, so I'm renaming the class to PlaylistManager and moving it so the file name matches the public class.

I'm doing a plain rename, not a wrapper class or a subclass that keeps the old name alive. A second type would leave two names for one service and keep the confusing one around. The constructor's super call uses PlaylistManager.class.getSimpleName(), so the worker thread name follows the rename on its own without a hard-coded string.

The action and extra strings stay as they are. ACTION_SAVE and its siblings in the service still contain the "Audio243467" segment, and the test's EXTRA constant is "com.velsatix.zackknightbomdiggy.PlaylistManager.extra.". Those are wire contracts between the service and whatever sends it intents or listens for its broadcasts. Changing them would be a behaviour change, not a rename, and any outside caller using the literal strings would break. I'm leaving them alone and keeping the rename to the Java type only.

In the test file, every reference switches to PlaylistManager. That covers the generic parameter on ServiceController, the field type, the buildService argument, the reset in setUp that clears the last playlist, the getStatus check inside the handle helper, and the setLastPlaylist and getLastPlaylist calls. The last two appear in saveThenLoadGivesBackThePlaylist, expandFromAppArraysThenSave, loadOfStaleOrMissingFileIsNotLoaded and the cancel test.

Other places probably need the same update. The manifest's service declaration likely names the class, and a stale name there would make the service impossible to start at runtime even though it compiles. Any activity or helper that builds an explicit Intent with the old class literal also needs to change. I'll grep for the old identifier across sources and resources before I call this done.

The tests don't need new assertions, because their job here is to pin down that behaviour survives the rename. The round trip through SAVE and LOAD must still restore id, title, description, total, mode and files. EXPAND must still pull from the app's string arrays and broadcast the playlist id. A file that is stale, with its modification time pushed back two days, or missing must not load. CANCEL must still give the CANCELLED_LOADING and CANCELLED_EXPANDING statuses with an ERROR broadcast. If Robolectric can build the renamed service and all of these pass unchanged, the rename has kept the service's behaviour intact.